After the first sync on a register, the app schedules its own relaunch and shows "Restarting…", but in our Robolectric end-to-end tests nothing ever fires that launch. Tests therefore keep driving the old activity, which real users never see again, and they miss whatever the relaunch does, or fails to do. The signed-in test fixture should behave as Android does: when a scheduled launch comes due, RootActivity starts fresh from its intent. Waiting for the first sync should also cover that relaunch, so tests check the screen a user actually ends up on.

Right now the fixture's signIn logs in, picks the location, and then idles until the login dialog is gone, the first sync has ended, the sync indicator is back to DEFAULT and the module list has more than one row. AppStartTest runs its own shorter wait that only checks the dialog and firstSyncEnded. Both stop there. The app, though, calls ICDevice.scheduleAppLaunchAfterDelay on the register, which puts a PendingIntent into AlarmManager. Robolectric's ShadowAlarmManager only records that alarm and never fires it. So the tests go on working with a RootActivity that, on a device, would have been replaced, and the "Restarting…" progress dialog probably stays open on it.

I want idleUntil to take over Android's role. It is static, and tests call it as SignedInApp.idleUntil, so the only way it can reach the controller is through a static field. I'll keep sRunning as the app whose launches get fired. It is set in the constructor just after the activity is set up, and cleared in stop() so a later test doesn't inherit it. After each 20 ms slice of the main looper, idleUntil calls launchIfDue. That method looks at peekNextScheduledAlarm. If the alarm exists and its trigger time is no later than SystemClock.elapsedRealtime(), it cancels the alarm so it can't fire twice, takes the old controller through pause, stop and destroy, and builds a new RootActivity from the intent saved in the PendingIntent. This comparison assumes the app schedules against elapsed realtime. I still need to check which alarm type scheduleAppLaunchAfterDelay uses.

Polling alone would leave tests waiting through the whole relaunch delay in 20 ms steps, so I'm pulling the wait into a public waitForTheFirstSync. It first waits for the same conditions as before, indicator state included, because the indicator is reset a second after the sync together with the check on whether to relaunch. Only after that reset is there any point in looking for an alarm. If a launch is scheduled, the method records the current activity, moves the main looper's clock forward to the trigger time (clamped at zero in case it has already passed), and waits until activity() is a different instance whose module list has more than one row. If nothing is scheduled, it returns as before. signIn, AppStartTest and the re-login in ShellJobsTest all use this method, so there is one definition of "signed in".

pickLocation now idles two seconds before tapping the company row, the way a person reads the list before choosing. I expect this matters for the relaunch timing, since the delay or the decision to relaunch probably depends on how much time has passed. I should confirm that with the app code and not just assume it.

The relaunch also shows up gaps in the app. A new activity has to bring the customer display back when it is enabled, which is DeviceManager's resume path. A fresh login after a forced update should ask the server again instead of staying blocked, so NetworkCommunicationSetup should clear its update-required flag when a session opens. And the company-will-switch broadcast should go out on the main thread. These belong with this work because the fuller tests now reach those paths.

The tests should check three things. In AppStartTest, after waitForTheFirstSync, no ProgressDialog is still showing, because "Restarting…" should be gone with the activity that showed it. In ShellJobsTest, after logging out and back in, advancing by DBCompany.syncFrequencyMilliseconds() should launch a new sync task on the relaunched activity, which proves the autosync survives the restart. And no alarm should fire a second time once it has been handled.